The bill description screen builds its cards and detail rows in code, and it passes raw -1 and -2 as layout sizes. Readers have to know, or trust a comment, that these mean "match parent" and "wrap content". The same habit shows up elsewhere in the billing code, with bare API level numbers and a bare WebView cache mode. I want these sizes written so that their meaning is plain where they are used. This should be a readability cleanup only. Every card, row and text view must look and measure exactly as it does today.

In the description fragment, every dynamically built view gets its size from a small `layoutParams` helper. The card root, the `detailsLayout` row, `createDetailsContentView`, `createPriceDetails` and the `linearLayout(Context)` container all receive literal -1 and -2 for width and height. The card root even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the problem in small form: the call sites cannot be read without a decoder ring.

Because the framework's `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are exactly -1 and -2, I can swap each literal for the named constant and nothing at runtime changes. The layouts measure identically. I could add private constants inside the fragment, or tweak the helper to take booleans. But the framework names are what any Android reader already recognizes, and they match how the related billing files are being tidied. There, `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT` and the bare 16, 21 and 22 become `Build.VERSION_CODES` names, both in comparisons and in `@TargetApi`. Using the platform's own names across all of them keeps the sweep consistent. Once the names are in place, the explanatory comment on the card root can shrink to only the part that still adds information: the bottom margin spaces consecutive cards apart.

The edge case to be careful with is the text view factory. There the three-argument `layoutParams(weight, width, height)` is used, and the first argument is a weight, not a dimension. `useWeight` is decided by `weight != -1`, so -1 acts as a "no weight" sentinel. In the non-weighted branch the call is `layoutParams(-1, -1, -2)`. Only the second and third values are sizes, so only those should become MATCH_PARENT and WRAP_CONTENT. The leading -1 must stay as it is. Renaming it MATCH_PARENT would be wrong in meaning even though the value happens to match. In the weighted branch, the width of 0 is the usual pairing with a weight, so I leave it and name only the height.

I also want to check that each helper overload really takes width then height in that order, so I don't transpose anything. For the two-argument form the pattern is consistent: rows and containers are full width with content height, except `linearLayout(Context)`, which uses -1 for both and so becomes MATCH_PARENT on both axes. I'll preserve that exactly. The import for `LinearLayout` is already in use here, so no new imports are needed for the fragment.

Nothing else in the fragment's behaviour should move. Padding, orientation, gravity and the card's bottom margin derived from `R.dimen.billing_description_card_vertical_margin` all stay as they are.

Since this is value-preserving, a test mainly guards against a slip. Building a card and its detail rows, then asserting that the root and row `LayoutParams` report width MATCH_PARENT and height WRAP_CONTENT, would pin it. So would asserting that the container from `linearLayout` is MATCH_PARENT in both directions. For the text view path, one assertion should show that a non-weighted text view still gets MATCH_PARENT width with no weight applied, and that a weighted one keeps width 0 with WRAP_CONTENT height. A quick visual check of the bill description screen would confirm that card spacing is unchanged.